The Gson adapters for types with generic fields (string-to-string maps such as BadRequest's data, and lists) do not compile cleanly where the cached adapter is looked up. The build should succeed with unchanged JSON read/write behaviour across every such adapter.

In both the write path and the read path (case 2), BadRequest_GsonTypeAdapter lazily fills immutableMap__string_string_adapter. It assigns the result of gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class)) directly. getParameterized yields a wildcard-typed token, so getAdapter returns an adapter of an unknown type. The field is probably declared as an adapter of ImmutableMap<String, String>. Java will not assign the wildcard-typed result to it, which is the compile problem.

I could build a typed anonymous TypeToken subclass, but that reshapes every generated adapter. I could widen the field to a wildcard type, but then write() would not accept badRequest.data(). A raw (TypeAdapter) cast is the smallest fix. It is erased at runtime, so serialization is unchanged, and it only costs an unchecked warning.

The same pattern appears in TripRequestContext, PlacePayload, ProductSuggestionsResponse, VenueAlias and GeolocationResult, including the ImmutableList fields, so they need the same treatment. A test should round-trip a BadRequest with a non-empty data map and one with null data.